The parameter-building helpers in ServerApi have a lot of noise around the device-code lookup. Each one declares a DeviceCodes variable with the unclear name adci, sets it to null, and assigns it on the next line. The two URL-fetch helpers do the same with their HttpURLConnection. This makes the request-building code harder to read and review than it needs to be. I'd like these spots tidied so that the variable is declared where it is assigned and the device-code variable has a descriptive name. The query strings each helper produces must not change at all.

Right now getAdcParams (all three overloads), getCsIdParams, getPlParams and getSubCollPlParams follow one pattern. They declare "DeviceCodes adci=null;", then on a separate, oddly indented line assign adci from NetUtil.getDcInfo(appContext). They return null if it is null and then read adci.dcL and adci.dcS into the query string. The null initialisation does nothing, because it is overwritten before any read. The name adci says nothing about what the object is. getStringByUrlOnce and the sibling method that logs "getStrByUrlOnceS" have the same shape with a HttpURLConnection set to null and then assigned from openConnection().

No behaviour is wrong here. The need is readability, and the fix is a pure rename and collapse. I rename adci to codes in every helper and fold the declaration into the call to NetUtil.getDcInfo. The null check and the dcL/dcS reads stay exactly as they are. For the connections, I declare the HttpURLConnection on the line that calls openConnection(), after the URL is built. Inside the try, nothing between those points reads the variable, so moving the declaration down changes nothing. I need to check the rest of each try and catch body still compiles. If any catch or finally block referenced connection (say, to disconnect), narrowing its scope would break that. I'll look at those blocks before settling on this. Assuming no such reference exists, the inline declaration is fine.

I considered going further and pulling the repeated "u_id=…&u_dc_l=…&u_dc_s=…" prefix into one shared helper, since five or six methods build it by hand. That is a larger restructuring, though. It would touch the string-building logic itself, not just names. It also risks small differences: getAdcParams() has no trailing "&", while the others append extra keys. I'd rather keep this change mechanical and easy to verify, and leave a shared prefix builder for later.

In getAdcParams(String param) I also stop reassigning the incoming param argument and return the concatenated string directly. The result is the same text: u_id, u_dc_l, u_dc_s, then "&" and the caller's param. Overwriting a parameter just to return it was another small readability snag. The int overload still builds a local param step by step, and I leave that alone because the order of appends there is already clear. The Log.v calls keep their tags and messages; only the variable they print from is renamed.

Edge cases are the existing ones. When getDcInfo returns null, every helper must still return null before touching codes. When userId or the caller's arguments are null, Java string concatenation still writes "null" as before, since the expressions are otherwise unchanged. Nothing outside these methods should need to change, because every renamed variable is local. Still, a quick search for "adci" across the class is worth doing to catch any leftover use that would fail to compile.

A test should pin the output strings. With a stubbed NetUtil.getDcInfo returning known dcL and dcS values and a fixed userId, each helper should produce byte-for-byte the same query string as before. That includes the trailing "&"+param form, the m_type and cs_id suffixes, and the long key sequences in getPlParams and getSubCollPlParams. A second case should stub getDcInfo to return null and assert that each helper returns null.